The adapter for trending search terms extends RecyclerView.a_2 and its holder extends RecyclerView.y. Those names are unclear and do not match the support library's public API, so the class won't build against it. It should extend the standard RecyclerView adapter and view holder types, like the other adapters.

Today SuggestTrendingAdapter is declared as a subclass of RecyclerView.a_2, parameterised on its inner StringViewHolder. That holder extends RecyclerView.y. These nested names are unclear, and the public RecyclerView API in the support library exposes Adapter and ViewHolder instead. So the class probably does not compile or link against the real library.

The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, fields and binding logic stay as they are. I'm not adding a wrapper or alias for the odd names, because the sibling adapters (StringAdapter, SuggestSearchAdapter, SeasonAdapter and others) are being moved to the same standard types in the same pass. Where they call ButterKnife.a, that becomes ButterKnife.bind. This file seems not to use ButterKnife, but any overridden signatures here that still mention RecyclerView.y need a look. The check is simply that the project compiles and that a trending row tap still reports its position through onClickSuggestion.